The test-taking activity is written against helper names like `s.M`, `a.a(context).k`, `Timber.a`, `d_2`, `c_2` and `g_2.a` that say nothing about what they do. They don't appear to match the public APIs of the libraries the app depends on: preferences, MoEngage, Needle, ViewPump, Timber, OkHttp, the Facebook SDK and Google Analytics. The Retrofit callbacks also override `onResponse` with the wrong response type. The class should build against those libraries' real APIs and read clearly, so it can be maintained alongside the other activities being brought into line the same way.

Today this activity reaches most of its third-party libraries through unclear short names. Preferences are read and written with `s.M`, `s.V` and `s.U0`. Analytics events go through `a.a(context).k(...)` and `.j(...)`, with an `e.s.a.d_2` object filled by `.a(key, value)`. Background work extends `d_2` and is run via `((c_2.c_3) c_2.a()).execute(task)`. Logging goes through `Timber.a` and `Timber.c.c`. The base context is wrapped with `g_2.a(base)`. The GA tracker sets a bare field `mTracker.a = true`, and the exception builder calls `.d(false)`. As far as I can tell none of these are names the libraries publish, so the file is fragile at best and unreadable either way.

There is a real type error as well. Both Retrofit callbacks declare `onResponse(Call<String>, com.app.EdugorillaTest1.Modals.Response<String>)`, but `Callback<String>` expects `retrofit2.Response`, so that method does not override anything. I'll write it as the fully qualified `retrofit2.Response<String>` rather than importing it. The body already uses a local `Response` model (`Response responseModal = ApiClient.getResponseModal(...)`), and an import would collide with it. `QuizActivity` is getting the same treatment, so the fully qualified form stays consistent across activities.

The mapping follows how each call is used:
- `s.M` with an int default becomes `Prefs.getInt`, `s.V` with a string default becomes `Prefs.getString`, and `s.U0` becomes `Prefs.putString`.
- The analytics property bag becomes MoEngage `Properties` with `addAttribute`, event sends become `MoEHelper.getInstance(ctx).trackEvent`, and the two last-attempted values become `setUserAttribute`.
- The background task becomes `UiRelatedTask`, run with `Needle.onBackgroundThread().execute`.
- The base context is wrapped with `ViewPumpContextWrapper.wrap`.
- Elsewhere: `MediaType.parse`, `FacebookSdk.setAutoLogAppEventsEnabled(true)`, `enableAdvertisingIdCollection(true)` and `setFatal(false)`.
- For logging, messages in catch blocks go to `Timber.e` and the diagnostic prints go to `Timber.d`.

I'm keeping every key and default exactly as they are: "exam_lang_default" with 0, "cookie", "test_cookie", "test_name", and the "start_test"/"submit_test" event names. Stored data and dashboards must keep lining up. `QuizActivity` now writes "test_cookie" through `Prefs.putString`, so reading it here with `Prefs.getString` keeps the pair consistent.

There are a few edge cases. The method that adjusts timers declares a local `String s`. With the single-letter class gone, that name can no longer shadow a preferences helper, so any future prefs call inside that block won't silently resolve to the string. Both `MyTask` classes still override `doWork`, and I need to confirm the UI-side override name matches what `UiRelatedTask` declares, since a mismatch would compile to a dead method. I also need to check that `timber.log.Timber` and the other new types are actually imported here, as the sibling activities now do explicitly. The leftover imports for the short names can go once nothing references them.

Other files need the same conversion, such as `CartActivity` and the login activity. Anything still calling the old names will fail to build once those imports disappear, so I'll look for remaining references project-wide. A test should pin down a few things:
- the language index stored under "exam_lang_default" flows into the fragment bundle and `PostAnswer.setDefaultLanguage`;
- the "test_cookie" value saved by the quiz flow is what `PostAnswers` sends;
- the Retrofit callback is actually invoked, which shows the override now binds.